On the school page, pulling to refresh when the server returns no banner images breaks the banner still on screen: tapping it no longer opens its course. A refresh with an empty banner list should leave the existing banner working, so a tap still opens the course details for that banner's link. The refresh's loading bookkeeping should also finish cleanly once the free-course and recommended-course requests succeed.

Right now the banner callback always assigns `entityBean.getWebsiteImagesList()` to `listBeanList` and passes that field to `initTopBanner_new`. An empty list from a refresh therefore wipes out the entries that banner taps probably look up. The banner view keeps showing the old image, but a tap has nothing to resolve its `linkAddress` from. I'll only overwrite `listBeanList` when the new list is non-empty. I'll still hand `initTopBanner_new` the list that just arrived, so that method keeps deciding how to handle an empty response. Guarding inside `initTopBanner_new` would be the other option, but keeping the stored data from being clobbered is the direct fix.

While I'm here, the free-course success path never resets `freeCourse`. The recommend success path never resets `newCourse` or calls `isOver()`. These look like per-request pending flags that decide when refresh is done, so I'll reset them on success and let `isOver()` check completion; the exact semantics of `isOver()` still need a look. The test should load a banner with subtype 1 and link "31", refresh with an empty list, tap `banner_image`, and assert that `NetSchoolCourseDetailsActivity` starts with `linkAddress` "31".